The channel menu's season list holds its channel as the opaque type `av`. A reader cannot tell that the `count` it reads is the channel's number of catch-up days. The channel type used here should have a descriptive name that states what the menu reads from it, with no change in behaviour.

SeasonListLambda stores a `seasons` field typed as `av`. Both constructors take that type: kind 0 takes a LoadScope state, and kind 1 takes an OptionsState and ignores a trailing int. In the composable body, the field is read into a local, `channel`, and its `count` becomes `channelCount`. Nothing about `av` tells a reader that this value is the archive-days figure, so the menu code is hard to follow.

I'll introduce a named channel subclass that exposes `count` as a field set from `archiveDays`. LiveStreamItem will extend it instead of `av`. That keeps every LiveStreamItem assignable to the new field type, and the cost is one level more in the hierarchy. I'm not retyping the field to the base Channel, because the lambda relies on `count` and Channel probably doesn't expose it under that name.

Any other callers that build SeasonListLambda with a plain `av` need checking, because they won't compile against the new type. A test should confirm that `channelCount` still equals the channel's archive days for both kinds.